In the weight bar-and-line chart, a reading that ends partway through the green (ideal) or yellow band gets a segment of the wrong height. The segment should fill the fraction of the band that the reading reaches. Plain bar charts have the same fault. The numbers written above the line's points should also use the number styling, not the axis-label styling.

In the else-branches of the band stacking, the partial green height h1 and partial yellow height h2 come from tempWeight divided by the band's width in kilograms. The green band is idealMass × 0.005 × 2 and the yellow band is idealMass × 0.045000000000000005. The expected case is that with ideal 60, a value of 61.65 fills half of the 2.7 kg yellow band, or 19 of its 38 px at a height of 200. That only works out if tempWeight is probably the reading's offset below the band's upper edge, which is negative here (−1.35). Dividing it directly gives a negative or inverted height. Adding the band width before dividing turns the offset into how far the reading reaches into the band, so the half-band case gives exactly half.

I'm keeping the existing band constants and only shifting the numerator. That leaves the full-band branches alone. BarChartView has the identical formulas and needs the same fix so that both charts agree. Separately, the value text above each circle uses labelPaint, and it should use numberShowPaint. A test should check the 61.65-against-60 segment at half its band's pixel height, a green partial, and the paint colors of the segments.